The customer-facing second screen has two problems. If the front-screen default font size setting holds something that is not a number, the presentation crashes when it is built instead of falling back to the default of 14. Also, the reduce (rounding-off) line from an earlier order stays on screen when the next order is shown. Both presentation classes need fixing.

Today the constructor path calls Integer.parseInt on the "PosFrontScreenDefaultFontSize" setting with no guard. The "14" fallback passed to getSettingValue probably covers only a missing value, so a blank or non-numeric stored value throws NumberFormatException and the presentation never shows. I catch that one exception and set fontSize to 14, the same default the setting already uses, because every label size is an offset from it. I do not add range checks; a parseable but odd value keeps today's behaviour. The same guard goes into FrontScreenPresentation.

In the method that refreshes the discount area, couponLayout and voucherLayout are hidden at the start, but reduceLayout is not, so a reduce line set for one order can stay visible. I hide it alongside the other two so each call starts clean. FrontScreenPresentation gets the same fix. Tests should cover a non-numeric font setting producing size 14, and an order with a reduce amount followed by one without it, with reduceLayout ending up GONE.